The device list store is hard to read and maintain. Its request pipeline, event emission, event-type list, Realm iteration and Realm transaction all go through types and methods with short, unclear names (yb.i_2, jc.m_2, jc.f_2, c.e_2.n, a_2, y_2, x, .f). Nobody can tell what each stage does without tracing it. The store should say the same things in the ordinary RxJava, Realm and Kotlin terms the rest of the app uses. The behaviour must stay the same: the same stages in the same order, the same threads, and the same reload-then-notify sequence. Callers that remove or rename devices should keep working.

Right now removeDevice returns a yb.i_2 built by wrapping one stage inside the next. It starts from jc.l_2 holding the type and switches it onto Schedulers.io() through a method called l. Then jc.m_2 wraps it with the ActionTask that builds the request, and a method h applies SearchHistoryTask with the token. After that jc.f_2 wraps it with CHECK_DEVICE_LIST, l moves it to the main thread, and a final jc.m_2 applies ResultDispatcher. The Javadoc already describes this order: build, add token, check, dispatch. The code hides it. The rest of the file is just as unclear: events.d, c.e_2.n for a one-item list, a cast to v so it can create an OsResults.a_2 iterator, a y_2 Realm, realm.x, and resultRef.f.

I'm mapping each of these to the public call it plainly stands for, rather than wrapping them in helpers of my own. Any extra layer would hide the pipeline again. The construct-and-wrap pattern reads directly as Observable.just(type).observeOn(Schedulers.io()), then map, flatMap, filter, observeOn(AndroidSchedulers.mainThread()), and map. I keep observeOn at both points and do not switch the first one to subscribeOn. I'm only making the code readable, so the threading stays exactly as it is. The task objects (ActionTask, SearchHistoryTask, ApiFunctionSet.CHECK_DEVICE_LIST, ResultDispatcher) are passed in unchanged. The other calls follow the same way: events.d becomes onNext, c.e_2.n becomes CollectionsKt.listOf, and the iterator comes from sessionDevices.iterator() with no cast. The Realm becomes Realm, the transaction runs through executeTransaction, and the result is read from resultRef.element. I update the comment beside it to name executeTransaction and element.

Some edge cases have to survive this. When there is no Realm, getRealmOrNull still returns null and the items must stay null. The transaction writes into resultRef synchronously, so reading element after executeTransaction returns gives the new list. In onEvent, loadDevices must still run before the dataChanged emission so observers read fresh items. Observable.just probably rejects a null item, so I should confirm callers never pass a null type. The ones I know of pass "D" or "U".

The callers need the same cleanup. DeviceRemoveDialogListener chains l and o on the result and reaches the store through activity.deviceListStore. It should use observeOn and subscribe, and the activity field it goes through becomes deviceRepository. DeviceNameSetter should call removeDevice with "U" for renames; it currently calls updateDevice. DeviceRemoveCallback's h becomes accept, and its RecyclerView.g adapter type becomes RecyclerView.Adapter. BlogArtStore has the same events.d and c.e_2.n calls and gets the same treatment. I still need to check that deviceRepository is really the store instance these callers expect.

A test should pin down the following. removeDevice emits the dispatched result on the main thread for a response that passes CHECK_DEVICE_LIST and emits nothing for one that fails it. getEventTypes returns exactly one entry, DataType.device. onEvent reloads items before it emits dataChanged. When the Realm is unavailable the items are null. Otherwise the reordered list written by DeviceReorderTransaction is what ends up as the result.